The phone OTP test hides its wrong-code case behind a small one-use helper at class level, so a reader has to jump away to see which code is typed. The wrong code should be visible right where the test enters it, without changing what the test checks.

In the phone OTP test class, `otherCode(code)` takes the four-digit code read from the last text message, adds one, wraps with `% 10000` and pads back to four digits with `%04d`. The only caller I know of is `phoneNumberAndRightCodeOpenCongratulations`, which types that wrong code and then asserts that `otp_fields` has an animation and the OTP dialog is still showing. Across the other tests, helpers with a single caller are being folded into their callers, while ones worth sharing, such as `phone(...)`, move up to `AppTest`. A derived wrong code is not worth sharing, so I inline it instead of hoisting it.

I keep the expression exactly as it is. The modulo still matters: a code of 9999 becomes 0000 and not a five-digit string, and the padding keeps leading zeros so the typed value always fills four fields. Before deleting the helper I still check the rest of the file for any other use of `otherCode`. The test's assertions stay as they are: a wrong code must shake the fields and leave the dialog open. The right code must still lead on as before.